Several activities carry static helper methods that take the activity as their first argument and only forward to its own instance methods or fields. The listeners and callbacks use these helpers instead of calling the activity directly. This adds indirection and clutter. The listeners should talk to the activity directly, and the redundant helpers should go, with behaviour unchanged.

ReplenishClickListener reads the name, credential type, credential number and nation through ReplenishActivity.inputNameOf, credTypeOf, credNoOf and nationOf. It shows validation toasts through callShowToast and submits through apiOf. Each of these only returns activity.getX() or calls activity.showToast, so they add nothing. The listener already holds the activity, so I call getInputName, getCredType, getCredNo, getNation, showToast and getViewModel on it directly. That is simpler than keeping the wrappers and just renaming them. I need to check that those instance members are reachable from the listener's package. The validation order stays the same: empty name, null type, empty number, null nation. The ReplenishReq arguments also stay the same.

Removing the statics from ReplenishActivity breaks every other caller. ReplenishCallback uses callShowToast and handlerOf, so it has to call showToast and getHandler directly. I am doing the same cleanup in SafeVerifyActivity and its click handler and dialog callback, in ModifyPwdClickListener, in InHospitalNoteActivity and in EntrustServiceActivity. Any remaining call sites probably need a project-wide search. A test should confirm that each missing field produces its exact toast message, and that a complete form sends "replenishUserInfo" with the same request.